The custom drawables in ToolButtonDrawable, and in similar drawable classes across the SDK, return the raw value 255 from getOpacity. That is not one of the PixelFormat opacity constants Android expects. Each drawable should report a valid opacity value, so that compositing decisions and lint checks behave correctly.

Both anonymous Drawable subclasses in ToolButtonDrawable override getOpacity and return 255. The method is supposed to return a PixelFormat constant such as OPAQUE, TRANSLUCENT, TRANSPARENT or UNKNOWN. 255 looks like an alpha value, and it matches none of those, so the framework treats it as an undefined format. Here I return PixelFormat.OPAQUE from both state drawables and import PixelFormat. I could pick TRANSLUCENT to be conservative, as I do for the bitmap-based button drawables. But these two state drawables probably fill their whole bounds, so OPAQUE describes them more precisely. Before committing to that I still need to check their draw methods. If they leave any pixel unpainted, they should say TRANSLUCENT instead.

The same problem runs through the other drawable classes. Each one gets the constant that fits what it paints: TRANSPARENT where nothing is painted, TRANSLUCENT for bitmaps that may carry alpha and for the expand button, and OPAQUE for solid fills. A test should assert that each state drawable's getOpacity returns PixelFormat.OPAQUE.